The multi-image preview screen calls toast helpers with unclear names, such as WidgetUtils.v, to warn about an empty selection, more than nine images, a missing chat target or chat type, and to confirm that sending has started. Other screens do the same with showTip, w, v or toast. The bitmap saver is also imported from a package called bitmap. The toast calls should use one clearly named entry point with the same text and toast type. The import should follow the current package layout so the screen builds and reads clearly. None of this should change what the user sees.

Today PreviewMultipleImagesActivity shows every user-facing message through WidgetUtils.v, passing a translated string and a ToastType. There are several cases. When the user tries to deselect the last image it warns with "image_keep_one" and returns true. In the send path it warns when validPaths is empty, when validPaths.size() is greater than nine, when friendUid is null or empty, and when usedFor is still -1. It then shows an OK toast with the count before posting the sends on a main-looper Handler. The name v says nothing about what the call does. Other screens use w, showTip or toast for the same job, so the toast helper has no single consistent name.

The fix is to call WidgetUtils.showToast everywhere with the same arguments. I will not keep v as a second name, and I will not add a wrapper in this activity. The toast calls across the codebase are meant to converge on the one name. The other screens, including RedPacketDetailActivity, QRCodeGenerateActivity, VoiceCallComeDialog, VideoCallOutActivity and the new friend helper, move to showToast as well. The BitmapSaver import moves from bitmap to media to match where the class now lives. QRCodeGenerateActivity also moves to BasePopupMenu, bindMenuView and util.StringUtils.

Behaviour has to stay exactly as it is. The order of the guards does not change. The limit stays "> 9", and it is still formatted into "image_send_limit_format". Each message keeps its ToastType: WARN for the failures and OK for the sending notice. The early returns stay in the same places. The only real risk is a missed call site or an import that no longer resolves. That shows up at compile time, so I should search for any remaining v, w, showTip or toast calls on WidgetUtils. I also need to check that showToast accepts the Activity, String and ToastType signature used here.

A test should drive the send path with each invalid input and check two things: that the matching translated warning appears with WARN, and that no sending is scheduled. With one to nine valid paths and a valid target, the OK "image_sending_format" toast should appear. Deselecting the last image should still show the keep-one warning.